Pulling to refresh the main page can crash or fail silently when the server's reply decrypts cleanly but the plaintext is not valid JSON. Today the "checkos" toast appears only when decryption fails or no server answers. A reply that decrypts to junk should show the same toast, so the user knows to check their connection instead of facing a broken screen. The browse test should cover this case as well.

Today the main page's refresh handler catches IllegalStateException and NullPointerException around the parse of the decrypted reply and shows the checkos toast. A reply that decrypts to text Gson cannot read probably throws JsonSyntaxException, which escapes that catch. So I am adding JsonSyntaxException to the same catch in MainPage, and the same kind of gap probably exists in MovieDetail's fetch. I am extending that catch rather than wrapping the call in a broader one, so that truly unexpected failures still come to light.

In BrowseTest, the pull-to-refresh test has a local HttpServer that answers "not encrypted", then stops it so the second pull finds no server. I want a middle round: a body that the primary key does decrypt, but to 120 "x" characters, which is not JSON. StubServer.encrypt with AppUtils.getPrimaryKey() builds that body. The handler reads its reply from an array indexed by an AtomicInteger. The AtomicInteger is needed because the handler runs on the server's thread. The loop runs three times. Each pass increments the counter and stops the server only once every reply has been served. Each pull must raise the toast count by exactly one and show R.string.checkos, which pins the same user-visible outcome for all three failure kinds.